The frame editor screen does not build or behave correctly. Many of its calls into the support library (fragment transactions, dialog builders, ContextCompat, the layout manager) and into our own frame adapter, crop fragment and effect fragment use short, unclear method names that those classes do not offer. Once the screen builds, two things also need to work: with a frame selected, the background picture should appear behind the frame and the masked image, and replacing the foreground or the background picture should not destroy the other one. Pressing back while cropping should cancel the crop.

Right now this activity talks to its collaborators through names like f().a().a(cropFragment).b(), ContextCompat.a and ContextCompat.c, builder chains of .a(...).b(...).c(), fragment checks like n() and o(), and layoutManager.e(...). I can't tell what these are meant to be from the names alone, and they don't line up with the support library or with what our own classes expose. FrameAdapter now offers setListener, selectFrame and onAttachedToRecyclerView. CropFragment and FullEffectFragment expect their own callback and method names. So the first job is to spell every one of these calls with the real API: getSupportFragmentManager().beginTransaction() with add, remove, show and hide; findFragmentByTag; setArguments; isHidden and isVisible; getDrawable and getColor; and the AlertDialog.Builder setters with create and show.

I have to map the commit variants carefully. The crop fragment removal in both cropListener paths ends in a call that has to become commit(). Everywhere else, the effect fragment add, show and hide and the crop fragment add, it should be commitAllowingStateLoss(), the looser one. The comment in setEffectVisible says the transaction runs only when it would change state. I keep that guard, visible && isHidden() or !visible && isVisible(). The try/catch around the initial add and hide stays, because the field still holds the fragment and later calls can use it.

The effect callback needs renaming to match FullEffectFragment.FilterCallback: onNoChange for the cancel path and onBitmapApplied for apply. The bodies don't change. In onBackPressed, the crop branch should call cropFragment.cancel() instead of onBackPressed(), so back goes through the same cancel path that removes the fragment. In onCreate, the adapter wiring becomes setListener, selectFrame(1, false) or selectFrame(selectedPosition + 1, false), and scrollToPosition on the layout manager. setListener still has to run before selectFrame, since selectFrame calls the listener right away, and selectFrame has to keep running before EditorView is created, as the existing comment says.

Then there are the two behaviour gaps. onCreate passes originalBitmap straight into setSourceBitmap, so the foreground and the background are probably the same Bitmap object. Replacing one and recycling it would then take the other with it. I'll hand the background its own ARGB_8888 copy instead. That costs one extra bitmap in memory, but it's simpler than tracking shared ownership at every recycle point. In drawEditor, when selectedFrame isn't 0, nothing draws sourceBitmap at all. I'll draw it first with previewMatrix, guarded by a null check and an isRecycled check, so that it sits under the frame overlay and the SRC_IN masked image.

Other files move with this. FrameAdapter gets the real RecyclerView names, notifyItemChanged and getChildAdapterPosition. A saved-image screen and a bitmap loading helper appear alongside. Whatever calls the effect and crop fragments elsewhere probably needs the same spelling fixes, and I still need to check those. I'm leaving AdSize.g.a(this) alone for now and will look at it separately.

A Robolectric test should open the editor through the real picker flow with a two-colour picture. It should check that a framed render shows the background behind the frame, and that after replacing the background the foreground bitmap is not recycled, and the reverse. It should also check that back during crop removes the crop fragment, that the effect fragment starts hidden and can be shown and hidden, and that the selected tool button swaps between its white and pink icons.